The shared helper in AreaDivideDB is stored in a public static field named myAddress. The name suggests an address record rather than the singleton it actually holds, which confuses anyone reading getInstance, insertAddress or queryAddress, or the tests that reset it. The field should have a name that plainly says it holds the single shared instance. Behaviour must not change.

Today getInstance lazily creates one AreaDivideDB the first time it is called and stores it in the static myAddress. It keeps the context of the first caller. insertAddress and queryAddress ignore the object they are called on and call getWritableDatabase on that shared field, so the field really is the singleton. The name myAddress hides that, which matters most in the two data methods, where "myAddress.getWritableDatabase()" reads like it touches an address object. I'm renaming the field to instance. That is the conventional singleton name, and it fits the comment saying these methods use "the shared instance". I keep it public static, because several tests assign null to it in setUp to reset state between runs.

Since the field is public, every outside reference has to follow. AddressTest, AccountTest and AreaDownloadTest each set it to null, so they change in the same step. Any other code that reads the field probably needs a look too. The lazy null check, the context handling and the requirement that getInstance runs before insertAddress or queryAddress all stay as they are. The existing tests reset the field and then query through getInstance, which should be enough to show nothing changed.